Several local names in the main activity tell a reader nothing about what they hold. There is `sm` for the loaded sound IDs, `f_x`/`f_y` (boxed `Float`) for the zoom scale factors, `Ts` for caught exceptions, and `layoutParams`/`layoutParams2` for the row-ruler and column-ruler label parameters. Anyone working on sound playback, zoom, the tutorial flow or the rulers has to trace each variable back to learn its meaning. These should get descriptive names so the code reads clearly. Behaviour must not change: the same sounds play, zoom scales the same views, and the ruler labels lay out identically.

This is a readability pass over the activity with no change in behaviour. Right now the sound pool setup loads the correct-answer and wrong-answer sounds into an array called `sm`, sized 3 but only using indices 0 and 1. `playSound(index)` plays `sm[index]`. The name `sm` gives no hint that it holds sound pool IDs, so I'm renaming it `soundIds` and updating the field, the initialization, the explanatory comment and `playSound`. I'm keeping the array size and the comment's point that `playSound` only takes 0 or 1.

`zoom` takes `Float f_x, Float f_y` along with a pivot and a progress value. It applies the same scale to `parentLinear`, `topLinear` and `leftRulerLayout`, all around the same pivot. The underscore names don't follow Java style, and the boxed `Float` type is needless because each value goes straight into `setScaleX`/`setScaleY`, which take primitive floats. I'll rename them `scaleX`/`scaleY` and make them primitive `float`. One edge case: a null `Float` passed in today would throw on unboxing. With a primitive parameter it would instead throw at the call site or fail to compile. I still need to check the callers of `zoom`. They probably pass float arithmetic results, which auto-box today and will simply stop boxing. The progress-based compensation block in the middle stays as it is.

The tutorial code catches `NullPointerException Ts` in several spots around `mShowcaseView.hide()` and `setShowcase`. `Ts` is an odd, capitalised name for a local. Calling it `e` follows convention. None of these handlers read the variable, so only the name changes. The toasts and log messages stay as they are. I'm not going to restructure the null handling here. Swapping the try/catch for explicit null checks would be a real change to control flow, and it belongs in its own piece of work.

In the ruler-building loop, `j` goes from 0 to 17. Each pass builds a column label in `columnCountingGrid` using `layoutParams2`, with a right margin on every column except the last. For `j < 7` it also builds a row label in `rowCountingGrid` using `layoutParams`, where width and height are swapped and there is a top margin on every row except the first. The numbered names hide which one belongs to which ruler, so I'm renaming them `columnLayoutParams` and `rowLayoutParams`. All the dimensions, gravity, specs and margin conditions stay exactly as they are.

Since these are locals, parameters and a private field, the renames shouldn't reach outside this class. I'll still search the project for any other use of `sm` in this file before finishing, and confirm every `zoom` call site compiles with primitive floats. The broader cleanup may touch other files as well, but nothing in this class should depend on those.

For testing, there's no new behaviour to check, so the aim is to confirm nothing moved. A build plus a quick check that answering correctly and wrongly still plays the two distinct sounds would do. After a zoom, the table and both rulers should still scale together and stay aligned. The ruler labels should keep the same sizes and margins. Any existing UI or instrumentation tests around zoom or quiz feedback should pass unchanged.